The slide-in add-card dialog and the badge dialog both make their window background transparent by passing a bare zero to the color drawable. Readers have to know that zero means fully transparent. The intent should be readable at a glance, and both dialogs should keep behaving exactly as they do now.

In AddCardSlideInDialog, the window setup in onCreateView requests FEATURE_NO_TITLE and then sets the window background to a ColorDrawable built from the literal 0. The nearby comment explains that the background is transparent so the layout's own shape shows through. The literal itself says nothing, though. It only works because 0 is the ARGB value for fully transparent black. BadgeDialog does the same thing with the same literal.

I'll replace the literal with Color.TRANSPARENT in both classes and add the android.graphics.Color import to each. That constant's value is also 0, so the drawable and the rendered window do not change. The requestFeature call stays before inflation as before. I'm not reaching for a separate helper or a drawable resource, because a single named constant already states the intent. A check, or just a visual comparison, should show both dialogs still drawing with no window background behind their content.